In the pull-to-refresh list view's touch handling, the ACTION_MOVE branch keeps the finger's current vertical position in a local called `tempy`. The name says nothing about what the value is. It appears in about a dozen comparisons and padding calculations against `startY`, so the state-machine logic is harder to read and review than it needs to be. Please give this value a clear, descriptive name throughout the MOVE handling. Behaviour must stay exactly the same: the same thresholds, state transitions and header padding.

Inside the ACTION_MOVE case, `(int) event.getY()` goes into a local named `tempy`. From there it drives everything. When `touching` is false and `firstVisibleItem == 0`, it is recorded as `startY`. The difference `tempy - startY` is tested for sign and against `headerHeight` after dividing by 3. That moves `state` between 1, 0 and 3 and calls `updateHeaderState()`. It also sets the header's top padding to `(tempy - startY) / 3 - headerHeight` in states 1 and 0. The value is simply the pointer's current Y for this move event, and nothing in it is temporary. The vague name forces a reader to trace back to the assignment every time they check a threshold.

I'll rename it to `currentY`. It then pairs naturally with `startY`, so `currentY - startY` reads as the drag distance. I also considered pulling that difference into its own local, since the code nearly always uses it that way. But `startY` is reassigned inside the same branch right after `currentY` is read. A precomputed delta would have to come after that reassignment, and that is a small structural change. A straight rename carries no such risk and still gets most of the readability gain, so I'm limiting the change to that.

The rename has to cover every use in the block. That means the `startY` assignment, both state-2/4-guarded threshold checks, the `state == 3` re-entry check that returns early, and both `setPadding` calls. I need to make sure the integer division by 3 and the `-1 * headerHeight` form stay character-for-character the same, because any reordering could change rounding or precedence. The variable is declared directly under the case label with no braces, so its name stays in scope for any later case in the same switch, such as ACTION_UP. Before settling on the name, I still need to check that no field or other local called `currentY` exists in the class.

No behaviour changes, so there is nothing new to assert. Any existing checks on the pull thresholds should still pass. They would cover a drag just below and at three times `headerHeight` switching between states 1 and 0, a non-positive drag going to state 3, and the header padding equalling drag/3 minus `headerHeight`.